The class MoleculeAwareLogFactory is indented with four spaces per level, while the project's convention is tabs. The mismatch makes the file look out of place next to its neighbours. It also means any formatter run or later edit to this file produces noisy whitespace churn that hides real changes in review. The file should be brought in line with the tab-based style used elsewhere. Its behaviour must stay exactly as it is: same fields, same methods, same comments, same logic. Only the leading indentation changes.

The factory currently holds a static AtomicInteger SEQ handed out through getNextSeq. It keeps two ConcurrentHashMaps, one caching MoleculeAwareLog instances by name and one for attributes. getInstance(Class) delegates to getInstance(String), which uses computeIfAbsent. release clears the log cache. setAttribute treats a null value as a removal. All of this is fine functionally. The problem is purely presentational: every member line and nested block is indented with spaces, while the project uses tabs. Editors and formatters configured for tabs will rewrite these lines whenever someone touches the file, and that buries meaningful edits in whitespace noise.

I could leave the file alone and let the next functional edit reformat it, but that is exactly the mixing of concerns I want to avoid. I could also run a project-wide reformat, but that touches far more than needed. Instead I convert this file on its own, one tab per indentation level, and keep everything else intact. That includes the Javadoc on getNextSeq, where the leading asterisks keep their single-space alignment after the tab. It also includes the @SuppressWarnings("rawtypes") annotation, the raw Class parameter, and the null-handling branch in setAttribute. The package, imports, the class-level Javadoc and the closing brace already sit at column zero and need nothing.

Other files in the same package probably got the same treatment, and they are worth a quick look for consistency. There is no behaviour to pin down with a new test. Existing tests that exercise the factory, such as sequence numbering starting at 1, cached instance identity per name, and null attribute removal, should simply keep passing. A compile check confirms I haven't accidentally broken a brace or comment while re-indenting.